The home-screen tests leave two gaps. The 三方 tab check confirms that the carrier 远航快运 appears, but not its view count ("1人浏览过"). No test covers the Me tab for an account whose data has no balance, points or member balance. That account should see 0.0 for balance and 0 for points and member balance, not blanks or a crash. Both behaviours need to be pinned down.

The existing HomeJobTest walks the tabs with the seeded account. On 三方 it only waits for "远航快运" to show, so if the browse count stopped rendering nobody would notice. I'll extend that wait to require "1人浏览过" too. This assumes the seed data gives that carrier one view, which I should confirm in the fixture.

The bigger need is the edge case. The Me tab fills wode_yue, wode_jifen and wode_huiyuanCount from the user record. For an account whose record leaves those fields out, the screen could show empty text or "null", or it could fail while parsing. I want a separate test that logs in as 13900139000, which I expect is seeded without those fields; that still needs a look. It then reads the TextViews by id rather than by visible text, because "0" is too common to find by text alone. It waits until the balance reads "0.0", since the data loads asynchronously. After that it asserts "0" for points and member balance. If the screen currently leaves them blank, the code that binds these fields needs a default of zero.